The video screen misbehaves in two ways. After leaving it, the playback reminder notification can still appear if the cover image finishes loading late. And when the video opens in landscape, the first tap on the view-mode button asks for landscape again instead of switching to portrait.

When the screen tears down, it blanks wvVideo and cancels the notification with id 32141. But coverCallback may still be waiting on a Picasso cover load, and when that load answers it posts the reminder after the cancel. So I cancel the request on coverCallback through ImageLoader.picasso(this) before cancelling the notification. That way the late post never happens, and I don't have to reorder the teardown or guard inside the callback. If coverCallback is null, nothing is in flight, so the cancel sits behind a null check.

In changeViewMode, a null configuration counts as portrait, and configuration probably stays null until the first configuration change. For a landscape start, that makes the first toggle a no-op. I fall back to getResources().getConfiguration() in that case. A test should start in landscape and expect the first tap to request SCREEN_ORIENTATION_USER_PORTRAIT. A second test should leave while a cover load is pending and expect no notification afterwards.